The new contact search, the F2 contact list with quick handling, and the job-intent and position flows each need to ask the user layer questions it cannot answer yet. Examples: is the company circle on, which quick-handle mode applies to this role, what name and avatar to show for a message sender we already know locally, and which server-side geek feature flags are on. The Boss side also needs to know whether company, brand and agent details are filled in. These answers should come from one place, with null-safe defaults, instead of each screen working them out again.

Today UserManager answers only basic identity questions: getUserRole, isBoss, isGeek, isStudent, plus job list access through getJobList(UserBean), getJobs, filterOpenJobs and getOnlineJobs. The callers now being built need more. The contact search depends on whether the user is a Boss, because the contact search task only queries Boss-identity data. The F2 list needs to know whether quick handling works on résumés or on jobs. Message rendering needs a sender model corrected with local contact data. The expectation and position screens need the geek feature switches and a "new user" test. Without shared helpers, each of these would dig through user.geekInfo or user.bossInfo with its own null checks.

I'm adding these as small static methods next to the existing role checks. Most are thin wrappers. getRoleType returns getUserRole. isFriendCompanyEnabled and isBossQuickHandle delegate to isBoss, and isJobQuickHandle delegates to isGeek. isCircleEnabled reads the open status from CircleEntranceManager. useLocalPositionData is simply !isLoggedIn, since there is no server position data to fetch before login. I'm keeping them as separate names rather than having callers call isBoss directly. That way, if one of these rules later stops being tied to the role, only one method changes.

The geek switches go through one private getGeekFeature. It returns null when there is no login user or no geekInfo. isMultiPositionMode, isRealExpectMode and isF3Enabled are true only when the feature object exists and the matching field equals 1. A missing feature therefore means off. The Boss-side checks follow the same defensive pattern. isBossInfoComplete needs non-empty company and positionDesc, and isBasicInfoComplete applies it to a user. getBrandId returns 0 when the brand list is null, empty, or its first entry is null. isBrandInfoComplete reads isDecorateComplete on that first brand. isAgent requires isBoss as well as agentRecruit. getQuickReplyList returns a new empty list instead of null. isNewUser is true only for a user with geekInfo whose jobIntentList is null or empty. A user with no geekInfo counts as not new. I still need to confirm that geekFeature, brandList, agentRecruit and quickReplyList exist on those beans with the types I assume.

getUserInfoModel builds a ChatUserInfoModel from the sender's id, name, avatar, company and default image index. It then looks up the contact through ContactManager.findContact using the current role and the given friendSource. A local friendName or friendDefaultAvatar overrides the sender's value only when it is non-empty, and friendDefaultAvatarIndex overrides only when it is greater than zero. A null sender returns null.

Some list helpers need care. getJobList(ROLE) gives the login user's jobs for BOSS and a fresh empty ArrayList otherwise. getJobsForUser returns a copy, so a picker can add an "all" option without changing the cached user. filterValid keeps order and relies on the existing isJobValid check. It differs from filterOpenJobs in that the source is "valid" rather than "open". It also treats a null input as an empty list.

Tests should pin down the default-off behaviour of each geek flag when geekFeature is missing or not equal to 1. They should cover getBrandId returning 0 for an empty or null-first brand list. They should check that changing the list from getJobsForUser leaves the user's list unchanged. For getUserInfoModel, a local contact with an empty name must keep the sender's name, while a positive avatar index must replace it. Finally, isAgent must be false for a geek even when agentRecruit is set.